The location-settings prompt in the provisioning screen is built against cryptic single-letter types and methods: `d.b.a.a.h.j`, `d.b.a.a.f.c_2`, `d.b.a.a.c.k.h_2`, and a method called `a`. Nobody can tell what they mean, and they don't line up with the Play Services API. The callback and its test are moving to the real Play Services types, so this screen must follow. It should keep offering the location settings dialog when location is off, and stay readable.

Today `ProvisionView` hands `ResolutionResultCallback` a hand-built anonymous task when it checks location. If location is off, it holds a `PendingIntent` for `ACTION_LOCATION_SOURCE_SETTINGS`. When the callback asks for the result, it throws a failure wrapping `new Status(6, resolution)`. Otherwise it returns an empty response. Every type involved has an unclear name: the task `j`, the response `c_2`, the resolvable exception `h_2`, and the entry point `a`. `ResolutionResultCallback` is switching to `OnCompleteListener<LocationSettingsResponse>` with `onComplete` and `getResult(Class)`. So this call site must build a `Task<LocationSettingsResponse>` and throw a `ResolvableApiException`. I could wrap the old types in an adapter, but that keeps the unclear names alive. Renaming straight through is simpler.

The behaviour has to stay exact: status code 6 with a non-null resolution, cast through `type.cast`. The callback then checks `hasResolution()` and starts the intent sender with request code 16895. When location is on, `resolution` is null and the task returns a plain `LocationSettingsResponse`, so nothing launches. The callback's test already covers the edge cases. These are a wrong status code, a plain `ApiException` rather than a resolvable one, a null pending intent, and no failure at all. Any other callers of `ResolutionResultCallback` probably need the same update.